The swipe handling in the betslip bet row (BetslipBetViewHolder) refers to the SwipeLayout library through unclear names: an interface called d_2 and two overloaded methods both called a. Nobody can tell which call registers the listener and which closes the row. The view holder should use the library's real, named listener interface and methods, with the same swipe behaviour as today.

Today the view holder implements SwipeLayout.d_2. The constructor registers it with binding.swipeLayout.a(this). The click listeners on the check and delete action panels each send their action, either viewData.getCheckAction() or viewData.getRemoveAction(), through changeBetListener and then call binding.swipeLayout.a() to fold the row back. Because the register call and the close call share the name a, they are easy to confuse. These names also probably do not resolve against the SwipeLayout type that the binding's swipeLayout field declares. I will switch to SwipeLayout.SwipeActionsListener, setOnActionsListener(this) and close(). The alternative of wrapping the unclear names in a local helper would only hide the problem.

The callback methods the view holder overrides still need a look. Their signatures have to match what SwipeActionsListener declares, or the class will not compile. The order inside each click handler stays the same: send the action first, then close the row. A test should check that tapping the check panel sends the check action and closes the swipe, that tapping the delete panel sends the remove action and closes it, and that the holder is registered as the swipe listener when it is constructed.